The view-binding classes for several activities, among them the document pre-print screen, look up their child views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` resource identifiers that the layouts define. This probably means the bindings do not compile or resolve against the project's generated resources, so screens such as document pre-print, wrong draft, text recognition and bill cannot be bound. The bindings should reference view ids the same way the rest of the Android resource system does. The result must keep the existing missing-view behaviour and lookup order.

In this file, `bind` walks a labelled `missingId` block. For each required child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. The code after the block then reports the id that was not found. In this file that covers close, imgCancel, imgDescending, imgManage, the three LinearLayouts, rootActionbar, splitLine, tabLayout, tvDescending, tvTextCancel, tvTitle and viewPager. Every one of those ids is read from `R.ViewIds`. Android's generated resource class exposes view ids under the nested class `R.id`, so `R.ViewIds` is probably not a real member of the app's R class. The sibling bindings for wrong draft, text recognition and bill carry the same pattern, which suggests one systematic naming problem rather than a local typo.

One alternative the code seems to allow is adding a `ViewIds` alias class that forwards to `R.id`. That would be an extra indirection that has to be kept in step with every layout. Replacing the qualifier with `R.id` is the conventional form, and it keeps the ids tied directly to the generated constants. I also leave everything else in the block unchanged: the declared types (ImageView, LinearLayout, FrameLayout, View, TabLayout, ViewPager2, TextView), the lookup order, and the break-on-null control flow. Order matters because only the first missing view in field order gets reported.

Edge cases are mostly about names. Each `R.id` name has to match the layout exactly, including case. The text recognition binding uses `viewpager` in lowercase where the others use `viewPager`, so I keep each file's existing spelling rather than normalising it. The comments note that a view of the wrong class under a matching id fails with a ClassCastException instead of the missing-view path. That behaviour stays as it is. The other changed bindings get the same substitution, and the bindings not yet checked still need a look for any remaining `R.ViewIds` references.

Compilation is the main check. A test should then inflate each affected layout and bind it, confirming every field is non-null. It should also bind against a root that lacks one required view and assert that the error names that view's resource name, and that it is the first missing one in lookup order.